SNMP operations never detect a "noSuchObject" reply. The check compares the whole returned string array with a string, which is always false. A request for an OID the agent does not know therefore looks successful, with error code 0 and the agent's placeholder as data. The same goes for the empty-string check on set and vector calls. Device discovery has the same fault. Such replies should fail with error code -1 and no result, for both normal and NAT operations.

Separately, the normal operation's bulk get returns null. It should return real bulk rows, as the NAT variant does.

Every success check in this class is written as `result.equals("noSuchObject")` or `resultArray.equals("")`. The value is a String[], not a String. An array's equals is identity, so these conditions never fire and only the null test does any work. When the agent answers an unknown OID with "noSuchObject", the method falls through to the success path. The same pattern appears in the single get, the multi-get, the vector get and the set paths, and the code comments around them describe behaviour that depends on these branches actually running.

The fix is to compare the first element of the array, with the literal on the left: `"noSuchObject".equals(result[0])`, and likewise `"".equals(resultArray[0])` where the empty check exists. The literal-first form means a null first element just counts as a non-match. The null check on the array stays first, so short-circuiting keeps the index access away from a null array. Indexing `[0]` does assume a non-null result always has at least one element. That is probably how SendPdu builds it, but it still needs a look, because an empty array would now throw.

The same mistake is repeated elsewhere, so I'm fixing it everywhere rather than only here. NatSnmpOperation has identical comparisons in its get, multi-get, set and vector paths. SnmpDiscover has two too. Its own comment says the empty check can never be true, which means discovery currently reports success when it should not.

`doGetBulk` here just returns null. I'll implement it along the lines of the other methods. The method asserts that the ip is not null and that the oids are not empty. For each OID it builds a SendPdu on port "161" with the community and collects rows with `getBulk(length, true, result)` into one shared list. IOException and SnmpLinkException each set error code -1 with a message. The list is always attached via `setBulkResult`, so callers get partial rows rather than null. The `allSucc` flag goes unused for now. If the NAT version honours it, that difference should be reconciled later, not guessed at.

The tests should pin down two things. First, a `doGets` on an OID the agent lacks must yield error code -1 and a null result for both the NORMAL and NAT types from the factory, which exercises the corrected comparison on both sides. Second, the bulk test should move inside the per-type loop so the normal operation is covered too. A two-row bulk on the port-state OID should give exactly one entry equal to {"1","2"}.